Tapping a news item in the pushed news list opens WebActivity, but the page does not reliably show the item that was tapped. It shows whatever title and address are stored in the "pushData" preferences. Each item should open its own page and title, so users see the news they chose.

Today WebActivity's loadPushData reads href and title from SharedPrefsUtil under the "pushData" preferences, defaulting to "" for each. That store holds a single value that some other path writes, probably the push handler. It has no tie to the row the user tapped in InforActivity's list, so the title and the loaded URL can belong to a different item. The fix is to read both values from the launching Intent as "href" and "title" extras. The caller already knows which item was tapped, so this keeps the page tied to that item. Updating the preferences on each tap would keep a shared global and still race with pushes.

The "" fallback goes away, so a launch without extras gives null, and the comment must stop promising "". Code that sets the title or loads the URL may need a look for that case. InforActivity's item click probably has to put these extras on the Intent. Any other launcher of WebActivity, such as the push path, needs checking too. A test should store two news items, check that the newest is listed first, tap the older one, and confirm the page's tv_wap_title and its last loaded URL match that item.